The registration check callback no longer compiles: the shared network callback base class and several registration-screen methods it calls have been renamed. The callback should build against the current names and behave exactly as before. Empty or "3" shows the system-type switch, "1" and "2" open password recovery, and the progress indicator closes when the request finishes.

RegistCheckCallback extends BaseResponseCallback<String>. In onFinish it calls activity.dismissProgressDialog(). In onSuccess it branches on the returned string. An empty value or "3" calls activity.showSwitchSystemType(), "1" and "2" call openFindPassword with 0 and 1, and anything else does nothing. The base class is now ResponseCallback, and RegistActivity exposes dismissProgress() and showSwitchSystemPanel(), so the old names break the build. The sibling callbacks (RegistResultCallback, RegistNextCallback, RegistSmsTokenCallback and others) move to the same names in the same pass. I'm keeping this as a pure rename here rather than adding compatibility aliases in the activity, because every caller gets updated together.

This class overrides no error hook, so the onCodeError → onFailure rename doesn't touch it. TextUtils.isEmpty still runs before the switch, so a null value never reaches the switch on the string. A test should stub the activity and check four things: empty, null and "3" each trigger showSwitchSystemPanel once; "1" and "2" open password recovery with 0 and 1; an unknown value calls nothing; and onFinish always calls dismissProgress.